On the feedback screen, a user taps the empty picture slot and goes to the album to choose a screenshot. If the system re-creates the feedback screen while the album is open, for example after a rotation or after the process was ended in the background, the chosen picture does not show up when the user comes back. The user then has to pick it again or send feedback without it. The wanted outcome is that a picture picked in the album always lands on the feedback screen the user returns to, even if that screen is a re-created one.

When the add slot in `tf_user_img` is tapped, the feedback screen opens the album picker. The result probably reaches the page through a listener held by the activity instance that opened the album, not through `onActivityResult`. After a re-creation that listener is gone. The new `FeedbackActivity` does get the result with request code 188 and `RESULT_OK`, but the pick is probably ignored there, so the picture list never grows.

Keeping the old listener alive, or saving it across the re-creation, would not help, because a process end would still lose it. I would rather have the screen read the picked media from the result intent in `onActivityResult` for code 188, so any instance that receives the result can add the pictures. Some cases need care. A cancelled pick or a missing intent should change nothing. The picked items should join whatever pictures the screen already holds, and the add slot and its limit should behave as they do for a normal pick. I also need to check whether the picture list the user built before leaving survives the re-creation, or whether starting fresh with only the new pick is acceptable.

The test should open feedback from Settings and tap the add slot. It should then re-create `FeedbackActivity` through the controller and deliver a result built with `PictureSelector.putIntentResult` to the new instance. Since the adding may run asynchronously, it should wait until `tf_user_img` holds two children, the new thumbnail plus the add slot. Finally it should check that the first child's operation view is visible, which shows a real picture was added and not just another empty slot.